The launch-screen test always writes its step screenshots to target/screenshots, so running several launch sequences overwrites the previous pictures. Users want to be able to choose the output folder when they run it. The default location should stay the same when no folder is given.

Today show() builds its target as new File("target/screenshots/step-" + n + ".png") and hands it to Screens.screenshot. The path is fixed, so a second run with different launch.steps replaces step-0.png, step-1.png and so on. The steps already come from a system property, launch.steps. I'll read the folder the same way, from a property launch.out that defaults to "target/screenshots". I'll use new File(folder, "step-" + n + ".png") so that a value given with or without a trailing separator both work. An environment variable or a test argument would not match how the steps are passed.

I'll also update the class comment to name the property. Whether Screens.screenshot creates missing parent folders for a custom path still needs a look. A quick check should run with launch.out set and confirm the printed absolute path lands there, then run without it and confirm the old folder is still used.